CommandLineParserTest and several other test classes each set up preferences and activation without a licence in their own slightly different way. When they share a JVM, whichever class runs second can fail. Setup should be shared and safe to repeat.

In its @BeforeAll, CommandLineParserTest points user.home at its temp directory, then calls Prefs.init and Activation.initialize every time. Unlike HelpMenuTest and the licman tests, it does not first check Activation.getInstance. If another class in the same JVM has already done this setup, these calls probably throw IllegalStateException. UnlicensedFeatureDialogsTest even catches that from Prefs.init. So the outcome depends on test order. The same try/catch block is also copied into about half a dozen classes.

I will move that block into one helper in the application package, used by every test class. Every call initialises JavaFX, its first call also initialises everything else, and later calls return after the Activation.getInstance check. Starting JavaFX here is new for CommandLineParserTest and LauncherServiceTest, but it should be harmless. Only the first class's temp home is used, because later classes skip the setup. The check that matters is that the whole suite passes in one JVM in any order.